The stored shortcut model is named ShortcutInfo2. The name says nothing about what the class is, and next to the platform's ShortcutInfo it reads like a throwaway version suffix. Rename it across the codebase to a clear, launcher-prefixed domain name, in line with the other Mivovik-prefixed types. Behaviour must stay exactly the same.

ShortcutSyncer reads this package's stored shortcuts from the repository. The value comes back untyped, so it is cast to List<ShortcutInfo2> and compared with the shortcuts that LauncherApps reports. It then calls syncShortcutInfoGridItems with every stored shortcut info, cast the same way. The type's name is the only issue. The data class itself, its package com.mivovik.launcher.domain.model.shortcutinfo and its constructor order all stay as they are. I'm renaming it to MivovikShortcutInfo so it matches MivovikShortcutInfoEntity and stays clearly apart from android's ShortcutInfo.

The rename has to land everywhere at once. That means the imports and casts here, ShortcutDao's mappers and its upsert and delete signatures, ShortcutItemLoader, WorkspaceSynchronizer, the syncShortcutInfoGridItems parameter, and the Java PackageSyncTest. The unchecked casts only check the raw List type, but a missed spot fails to compile rather than at runtime. Even so, I'll search the project for any leftover references. No test logic changes. The existing sync test should still find exactly one stored "compose" shortcut in place of the old one.